The update dialog can fail to appear on the main screen. If the update prompt is still up on an earlier screen that has since gone, later update checks quietly do nothing, because the old dialog still counts as showing. When a screen asks for the update dialog, the user should see it on that screen. A stale dialog from an earlier screen must not block it.

Right now `update()` bails out whenever `dialog != null && dialog.isShowing()` or a download is running. The `dialog` field is one per utility instance, not one per screen, so the guard cannot tell "already up here" from "left behind on an Activity that was replaced". When the main screen is recreated or another screen calls `update()`, the old dialog still reports showing and the new screen gets nothing. I want to remember which Context the current dialog was built with. Only an identical owner (`dialogOwner == context`) should suppress a new dialog. Otherwise, if the old dialog still claims to be showing, I dismiss it before building a fresh one. I could just null the field, but that would leave an orphaned window on the dead screen. Dismissing it can throw once its window is gone, so I catch `RuntimeException` and log it rather than abort the new dialog. The `downloading` check stays global, which is right because a running download should still block a second prompt.

A test should show the dialog on one Activity, then call `update()` from a second one. It should expect a single showing update dialog, owned by the second screen. A repeat call on the same screen should still not stack a second dialog.